The home fragment's view-binding code casts every `findViewById` result to its target type, for example `(TextView)`, `(RecyclerView)`, `(ProgressView)` and `(FloatingActionButton)`. The platform method is now generic, so these casts do nothing. The IDE and lint flag each one as redundant, and together they bury real warnings. The casts should go from this fragment and from the other screens that bind views the same way, so the code reads cleanly and the warning list stays useful. Nothing on screen should change: every view is found and wired exactly as before.

In `onCreateView`, the fragment inflates `R.layout.f_fragment_home` and fills a long run of fields from `v.findViewById`. These include `nestedScrollView`, `swiperefresh`, `progressView`, `progressView1`, `slider`, `recyclerView`, the five `lay*` layouts, the `txtStore*` text views, the two sort buttons and `fab_info`. It also binds a few locals: `buttonCategory`, `edtSearch`, and the `count` TextView in the counter method. Every one of these calls carries an explicit downcast. On SDKs where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so each cast is dead weight and lint reports it as redundant.

My fix is to drop the cast and keep the declared type on the left. For fields, the field's declared type drives the inference. For locals such as `Button buttonCategory` or `EditText edtSearch`, the local's type does. Another option would be to keep the casts and suppress the inspection, but that keeps the noise in the source and hides the warning everywhere. A larger move to view binding or another binding library would change how layouts are accessed, which is far beyond what the warning asks for. Removing the casts is a purely mechanical edit that changes no types.

On behaviour, the generic return is erased and the compiler inserts a checkcast at the assignment. A layout whose view does not match the declared type would still fail with a `ClassCastException` at the same spot. A missing id would still yield null exactly as before. So failure modes stay identical. The one place inference needs care is when the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or used for a chained call. There, `T` falls back to `View` and the cast, or a type witness, is still needed. Every call I am touching is a plain assignment to a typed field or local, so inference covers them. The `counterTextPanel` lookup is already typed as a plain `View` with no cast, and it stays that way.

This only compiles if the project builds against a platform level where `findViewById` is generic. That is probably already true, since lint is raising the redundancy warning, but I will confirm `compileSdkVersion` before relying on it. The `fab_info` line also has nonstandard spacing after its cast, and it gets normalised in passing.

The same pattern appears across the app, so I will sweep it consistently rather than fix one file. `FragmentShop` needs the same changes for its counter TextView, progress views, category button, search field, sort buttons and recycler view. The others are `LoginActivity` with its text views, checkbox, config button, email and password fields, login button and layouts, `FragmentOrder`, `LacakResiActivity` and `MainActivity`'s `BottomNavigationView`. The `Activity.findViewById` and `View.findViewById` variants are both generic, so activities and fragments are treated alike. A project-wide search for casts immediately preceding `findViewById` should catch the remaining files.

No new behaviour needs a unit test, because nothing observable changes. What has to hold is that the project still compiles, which proves inference resolves every site, and that lint no longer reports redundant casts on these calls. A quick smoke run of the home, shop, order, login and tracking screens should confirm the views still bind. Checks worth doing are that the slider, swipe refresh, sort toggles and info FAB respond as they did, and that the counter panel still shows or hides correctly.